Every feature-path subscription in the resolver currently builds its own full cross-reference index over the whole resource set. With many paths watched on one model, that means many duplicate indexes kept in step on every change, costing memory and time. Subscriptions on the same resource set should share a single cross-reference index. Change notifications and the objects they resolve to must stay exactly as they are now.

Today the subscription method creates an anonymous ECrossReferenceAdapter subclass. It serves two purposes at once: it watches notifications, and it answers the inverse-reference lookups in sourcesOf (it passes itself as `this`). Because each subscription carries its own instance, every path adds another full index of the resource set. The fix is to split those two purposes. For lookups I take the resource set's existing cross-referencer through ECrossReferenceAdapter.getCrossReferenceAdapter, and attach a new one only if there is none. The watcher becomes a plain EContentAdapter. It still walks the contents to get notifications, but it no longer keeps an index, and it hands the shared `references` adapter to sourcesOf. I do this rather than caching a private adapter per resolver, because an adapter that someone else has already installed is then reused too.

One edge case: the shared cross-referencer must outlive any single subscription, because other paths may depend on it. So the disposal logic should detach only the watcher. I still need to check the existing dispose code to make sure it does not remove anything beyond that. A test should show that two subscriptions on one resource set leave exactly one ECrossReferenceAdapter on it. It should also show that disposing one subscription keeps the cross-referencer and still delivers the right source objects to the other.